Apps that ask the account SDK for BI info for an appid have nothing behind the request. The two nested helpers that are meant to hand the result back, one for success and one for "no info", are typed against a parent class name that does not resolve. Nothing loads the info from the local account store either. The SDK should look up the last player stored for the appid and build the BI info from that player and the matching host account, or report an error when none exists. The listener must always be called on the main thread, so that callers can update their UI directly.

Right now `ReportNoBiInfoRunnable` and `DeliverBiInfoRunnable` each keep a `parent` field and take a constructor argument of type `GioneeAccount$22`. That name is unclear and does not match any class the file declares, so nothing can actually construct these helpers. Nothing produces a `BiInfo` for them to carry either. `DeliverBiInfoRunnable.run` only calls `listener.onSucess(biInfo)`, and the error path only reports that no info exists. The loading step that should sit in front of both is missing.

I'll add a named nested runnable, `LoadBiInfoRunnable`, and retype both helpers' `parent` to it. A named static class fits how this file already handles callbacks, since the two helpers are static nested classes that hold explicit references. The new runnable holds the `GioneeAccount`, the appid, a `Context` and the `GetInfoListener`. In `run` it asks `DaoFactory.getAccountInfoMainDao()` for `getLastPlayerInfo(appid)`. Only when a player row comes back does it call `getAccountHostInfo` with that player's `getU()`. I still need to check that the DAO exposes both methods with these signatures.

The data goes into a `HashMap` first, with keys "u", `StringConstants.PLAYER_NICKNAME`, "pid", "tn" and, conditionally, "pk". Then `BiInfo` is filled from the map: pid becomes playerId, u becomes uid, tn becomes tn, pk becomes pk, and the nickname becomes playerNickName. The "u" value comes from the player row, not the host row. "pk" is put in only when `GioneeAccount.mContext.getPackageName()` equals "com.obtatec.gsp". For any other package the key is never added, so `setPk` gets null. The map is a detour, but it keeps each field's source in one place.

There are a few edge cases. If there is no player row, the host lookup is skipped and the host entity stays null. If the host row exists but its `getU()` is null, that counts as missing too. Both cases post `ReportNoBiInfoRunnable`. The package check reads the static `mContext`, not the `context` passed in. That relies on `mContext` being set before this runs, which probably holds once the SDK is initialised, but I should confirm it. Success and failure both go through `new Handler(context.getMainLooper()).post(...)`, so the listener runs on the main thread no matter which thread runs the loader. The success branch returns right after posting, so the error runnable is never posted as well.

Other things have to change with this. The file needs imports for `Handler`, `StringConstants`, `PlayerInfoRowEntity`, `LogUtil` and `HashMap`, and `LogUtil.i` logs entry with the "GioneeAccountSDK" tag. Whatever public entry point requests BI info has to build a `LoadBiInfoRunnable` and run it off the main thread. That caller, and the exact text of the error callback, still need a look elsewhere in the project.

A test should cover three DAO situations. With no player, the error callback fires. With a player but no host row, or a host row whose u is null, the error callback also fires. With both present, `onSucess` receives a `BiInfo` whose playerId, uid, nickname and tn match the rows. It should also check that pk is set when the package is "com.obtatec.gsp" and null for any other package. Finally, it should check that the callback arrives on the main looper, not on the calling thread.